When the "show seed data" setting is turned off, the dashboard's test-enrichment view for a job and the summary endpoint are supposed to ignore the demo data from the seed instance. Right now both appear to break or misbehave in that mode instead of quietly leaving the seed builds and seed flaky tests out. With the setting off, the seed instance's builds should not appear in a job's enrichment history. Seed flaky tests should not count toward the summary's totals. Turning the setting on should still include them.

The seed filter for builds is a fragment that refers to the builds table through the alias b: in the summary it is "AND b.jenkins_instance_id != 'seed.buildbutler'". The enrichment closure passes that fragment into a query that reads "FROM builds" with no alias. So when excludeSeed() is true, the enrichment query probably refers to an unknown b and fails. The summary's flakySeedFilter puts a jenkins_instance_id condition on flaky_tests, and that table probably has no such column. Both paths are only taken when seed data is hidden, which is likely why nothing has caught them.

For enrichment, the smallest fix is to alias the table as "builds b" so the existing fragment resolves. That beats writing a second, alias-free version of the filter. For flaky tests I have no instance column to filter on. Seed flaky rows probably use ids starting with "s-", so the filter becomes "WHERE id NOT LIKE 's-%'". It is a naming rule rather than a real column, but it matches how seed rows are keyed. I should check that no real flaky test id can start with that prefix.

The test has to cover both settings. I will record the enrichment build count, totalBuilds and flakyTestCount with the setting on and off. Then I add one build for the job under jenkins_instance_id "seed.buildbutler" and one flaky_tests row with an "s-" id. With the setting on, each of the three numbers should go up by exactly one. With it off, each should stay the same. Taking the "off" snapshot before inserting anything also covers the crash itself. A finally block turns showSeedData back on so later tests are not affected.